Paying for a taxi order, topping up the balance or buying VIP does not work, because the pay-sign request is sent with placeholder fields that the payment endpoint does not understand. The confirm-call screen also shows no fare for the car types, since no estimate is ever fetched. Riders need a working payment flow and a price for each car type before they call a car.

Today getPaySign takes payMode, orderId, arg2, vipType and arg4, puts all five into a map and sends it as a JSON body through toBody. The names arg2 and arg4 are unclear and probably do not match what api/payment/getPaySign.do expects. The endpoint probably wants the user id, payMode and type as separate arguments, with orderId, money and vipType as string parameters. So I rename the arguments to money and type and send orderId, money and vipType in a String map. I take the user id from UserDataUtils' token bean, which assumes the user is logged in. The mAPI.getPaySign declaration has to change to match this, and I need to check every caller's argument order.

For the fare, I add a preCharge wrapper that passes distance, duration, carType and cityCode to mAPI.preCharge and returns a List<CostInfo>. MainActivity calls it once for each car type and publishes ConfirmCallEvent only after both prices have arrived. That code reads costs.get(0), so an empty list would fail. A test should check the parameter names and values sent for balance, recharge and VIP payments.